When a popup opened from a base activity is dismissed by tapping outside it or pressing back, the screen stays dimmed. The dim clears only when the popup is closed through the app's own close path. The window should return to full brightness however the popup goes away.

Right now the popup builder in BaseActivity creates a focusable PopupWindow with setOutsideTouchable(true). It calls setShadow(), which per the comment dims the window to 0.4 alpha before the popup appears. Per the existing comment, only closePopupWindow restores alpha to 1. But an outside touch or the back key dismisses the PopupWindow directly and never goes through closePopupWindow, so the activity stays dimmed.

The fix is to register an OnDismissListener on the popup that sets the window's LayoutParams alpha back to 1f. Every dismissal fires that listener, including the one closePopupWindow probably triggers, so all paths are covered in one place. The alternative is to turn off outside touch and back dismissal, but that would hurt usability. The reset in closePopupWindow can probably stay, since setting alpha to 1 twice does no harm; I'll still look at it. I'll also update the comment. A test should open the popup, dismiss it by an outside tap and by the back key, and check that window alpha is 1.